The request helpers in our API class pick which backend server to talk to by calling setRequestType with bare numbers: 1, 2 or 3. Nothing at the call site says what each number means. A reader has to find the other side to learn which server a request goes to, and a typo would quietly send it to the wrong one. Please make these calls use the named server-type values that the networking layer already defines, so each request's target is clear where it is made. Behaviour must not change: every request should still go to the same server.

Right now many static methods in ApiRequests start by calling App.getInstance().setRequestType with an integer literal before they build a signed request through HttpUtils.execute or HttpUtils.executeWithDisposable. Most use 2, including startTiche, getRukuApplyRecord, getWarehouseBrands, getTicheDetail, submitTicheCheck, the warehouse province and region lookups, the file-upload methods saveYancheFiles and saveTicheFiles, newRukuApply and getWarehouseManagers. The poster and tag lookups (getPosterDetail, searchPosters, searchTags) use 3, and getOfficialCarList uses 1. The number probably decides which base URL the next request goes to. That matters more than its plain look suggests.

The problem is readability and fragility, not broken behaviour. A literal 2 says nothing about which server it picks, and a mistyped digit still compiles. The networking layer in app.network.NetworkManager already exposes SERVER_TYPE_ONE, SERVER_TYPE_TWO and SERVER_TYPE_THREE. Because I am touching only this file, those constants have to exist already for the code to compile. The natural fix is to import NetworkManager and pass those constants, so the call sites refer to one source of truth.

I looked at other approaches. I could add private constants inside ApiRequests, but that would copy the mapping and could drift away from whatever NetworkManager uses to read the value. I could change setRequestType to take an enum, but that touches App and every caller, which is far more than this cleanup needs. Reusing the existing NetworkManager constants keeps the change local, and the method signature stays an int.

The key check is that the values match. SERVER_TYPE_ONE must equal 1, SERVER_TYPE_TWO must equal 2 and SERVER_TYPE_THREE must equal 3. Otherwise this "rename" silently sends warehouse, tiche or poster traffic to a different server. I need to confirm those definitions in NetworkManager before I commit. The names only encode order, not purpose, so at least they cannot mislead about meaning. I also need to check the mapping per method. Each method keeps the server it had: the 3s become THREE, the 2s become TWO, and the single 1 in getOfficialCarList becomes ONE. The request codes passed to HttpUtils (188, 180, 175, 170, 171, 172, 174, 181, 173, 167 and the rest) and the signing logic with Md5Util and SIGN_SECRET stay exactly as they are.

Beyond the methods I am editing, the rest of ApiRequests should be searched for any remaining setRequestType calls with literals, so the file is consistent. Other classes that call setRequestType directly probably deserve the same treatment later, but that is outside this file. The import of app.network.NetworkManager is the only new dependency. It needs to resolve from this package without creating a cycle, and that still needs a quick look.

For testing, a small unit test should assert that SERVER_TYPE_ONE, SERVER_TYPE_TWO and SERVER_TYPE_THREE equal 1, 2 and 3. That fixes the contract this change relies on. If it is practical to stub App, a test around a couple of representative helpers would also help. For example, getOfficialCarList, getTicheDetail and searchPosters should leave the request type at the expected server value before execution. That catches any future change to the constants that would reroute requests.